Two things go wrong in the exercise screen. When the question list loads, rows whose type has no matching page (0, 7 or an unknown value) are not dropped, so the quiz can hold entries that cannot be shown. The submitted score comes from a floating-point product cut to four characters, so 29 right out of 100 is sent as "28.9" and a perfect result as "100.". Scores should be whole numbers, and questions with no page should be left out.

Right now the loop that turns server rows into exercises maps type 16 to 8 and then goes straight into the per-type branches. A type of 0, 7 or above 13 has no page, so I skip it with continue at that point. That check has to come after the 16 → 8 remap, or 16 rows would be lost. This matches how message 52 already handles such rows. The test I want feeds message 136 a type-0 row and a type-9 row and expects a single FillBlankFragment page.

For the score, txfloat gives something like "0.29", and multiplying by 100 as a double gives 28.999999999999996. The substring(0, 4) cut then turns that into "28.9". I wrap the product in Math.round, which fixes the value and matches what score4 already does. The four-character cut can stay, since a rounded score never needs more than "100". The test should catch the submit request and check that a full score is sent as exactly "100".